Tapping a product in a store row and tapping the navigate container on the shown route in the route planner do not work. The store click casts its target to a row delegate class that is not the product delegate. The route click uses item and listener types the route delegate does not declare, and expects a listener the planner never supplies. Both taps should reach their handlers.

In SwitchingClickListener, kind 0 declares its delegate as StoreProductAD but casts the target to StoreProductRowAD. It also casts the payload to StoreProductAD.ProductItem, while the item type the delegate works with is probably StoreProductAD.StoreProductItem. Kind 1 refers to RouteInfoAdapterDelegate.RouteItem and RouteInfoAdapterDelegate.Listener, but the nested types are RouteInfoItem and RouteInfoListener, which is the name RoutePlannerFragment already implements. I cast kind 0 straight to StoreProductAD and use the matching nested type names. That lets me drop the StoreProductRowAD import. Kind 0 keeps passing false as the second argument to onAction.

Kind 1 has a deeper problem. Once a listener is present, it casts it to RouteInfoListenerImpl to get at the fragment. The planner builds its alternatives adapter with an anonymous RouteInfoListener, so that cast can never succeed. I am not adding another instanceof branch here. Instead, the fragment gets a public static RouteInfoListenerImpl that holds the fragment as outer, and the alternatives adapter is built with it. The new navigate-button listener relies on the same cast. A null listener still does nothing. A test should check that a store product tap calls onAction with the product and false. It should also check that a tap on the navigate container, with the planner's listener attached, reaches the fragment without a ClassCastException, and that a null listener is a no-op.